Two detail screens need their behaviour pinned down. On the company detail page, the job list starts with a row for the company itself, and tapping that head row should do nothing: it must not open a job page as if it were a posting. On the headhunter detail page, opening it with no network should show the "网络没有连接" error, and no loading dialog may be left on screen afterwards. Users should not land on a wrong or empty job page, or face a spinner that never goes away when they are offline.

The company detail screen, CompanyDetailActivity, is opened with the company's id in the "id_author" extra and fills the lv_positions list. With one company and a single job in the store, that list settles at three rows, so it holds more than the postings. Position 0 is the company's head. If the item click handler treats every position as a job, tapping the head could start a job activity with bad data or crash. The rule I want is simple: a click on the head starts no activity at all.

The headhunter screen, HeadhunterDetailActivity530, probably puts up a loading dialog before it fetches the profile. When there is no active network, the fetch fails at once, and the dialog may stay open while the error text appears under it. The page should show the "网络没有连接" message and every dialog it showed should be dismissed, or never shown.

Any production fix lives in the activities themselves and still needs a look there. My part is the tests in HunterJobsTest. For the company page I sign up a user, add a fresh company and a type-2 job tied to it, build the activity with setup, wait until the adapter count reaches 3, then performItemClick at position 0 and assert that shadowOf(page).getNextStartedActivity() is null. Waiting for the count matters, because clicking before the load finishes would prove nothing. For the headhunter page, the connectivity state has to be set before onCreate runs. So I build an ActivityController, get the activity, set the active NetworkInfo on the ConnectivityManager shadow to null, and only then call setup.

Both tests have edge cases. For the dialog check, ShadowDialog.getShownDialogs may return an empty list, and that case should pass: showing no dialog is fine, and a dialog left open is what fails. For the error, I search the text of the whole decor view rather than a single view id, since the message might sit in a placeholder layout. TestServer.get() still has to be called so the app's setup is in place, even though the network is off.